The multiplayer race needs the same regression coverage that the single-player game is getting, and several behaviours are wrong today. After leaving the screen and coming back, no game loop runs again. At the fourth camera the road turns toward 330 degrees instead of tilting 30 degrees the other way, so the fifth camera swings it back the long way. A finger that goes down on the throttle half and is lifted on the steering half may not release the throttle. A restarted race should take a fresh player slot without touching the opponent's saved distance.

In GameViewMulti, surfaceDestroyed joins gameLoopThreadMulti and keeps that finished thread, so the next surfaceCreated has nothing it can start. I have it build a fresh GameLoopThreadMulti there, as GameView does with its own thread. For the tilt, checkpoint 4 currently climbs rotateErtek toward 330 with a finer step past 325. Checkpoints 2, 3 and 5 then subtract back to 0 from 330, which is the wrong way round. I mirror the 30-degree case toward -30, with the finer step below -25 and a cap at -30. The return-to-zero rule gets split into a branch for positive angles and one for negative angles. Simply wrapping 330 to -30 at draw time would leave the return path walking the long way, so I am not doing that.

Tests for the multiplayer activity reuse the shared Kepernyo helpers so both activities are checked the same way. visszaterve drives created, destroyed, created on the surface callback and checks that a GameLoopThread is alive. GameLoopThreadMulti probably needs to be a subclass for that check to mean anything here, which I still need to confirm. negyedikEsOtodikKamera sets checkpointIndex to 4 and then 5 with rotateHozzaad at 0. Each frame it asserts the angle stays in [-30, 0] and moves by at most 2. It must end at exactly -30 and then 0. atHuzvaFelemelve asserts that the wheelie sound stops and the reverse sound plays.

For the restart, the server starts with " 1 Bela" and /1.txt at "800". The first race should append slot 2. Damage of 100 plus a touch restarts the race, which should show "Looking for opponent..." and append slot 3. hova must become "3" and /1.txt must still read "800". Where that fix lives still needs a look.